The continue button on the onboarding invite-friends page can only be fired through the click listener set on the view. Click listeners elsewhere call fragment clicks through static entry points that take the fragment and the view, as other pages in the app already do. This page needs one too, and it must run the exact same continue behaviour.

Right now the continue button's behaviour lives entirely inside an anonymous lambda passed to setOnClickListener in the view setup. That lambda filters rows down to the selected FriendRow entries, sends the requests, and then calls onboardingFlowFragment?.moveToNext() without waiting for them. Nothing outside the view can reach that logic. Other pages expose a static function on their companion object with @JvmStatic that takes the fragment and the view. Pulling the whole body out into a method would be the tidier refactor, but the body is long and captures view-local state. Instead I will make the lambda an explicit View.OnClickListener, store it in a private field with also, and add a companion onContinueClicked(fragment, view) that calls that stored listener.

One edge case: if the static entry runs before onViewCreated, or when btnContinue is null, the field is still null and the call does nothing. When the view is recreated the field is replaced with the new listener, which is correct. A test should check that calling onContinueClicked gives the same result as a real button click, meaning it moves to the next page with the selected friends.